The rounded-corner bitmap displayer in the display utilities is still built against the in-house image loader package. Other code, such as the finance list adapter and the start page, is moving to the Universal Image Loader API. This displayer needs to plug into that same loader so that rounded images keep rendering. Its behaviour should stay the same, including the rule that only ImageView-backed targets are accepted.

Right now RoundedBitmapDisplayer implements the BitmapDisplayer interface from com.dratania.ofa.imageloader. Its display method takes that package's ImageAware, and it imports LoadedFrom and ImageViewAware from there too. The adapters now build their DisplayImageOptions and call ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader. An options builder there expects a displayer that implements that library's interface, so this class has to switch over. If it doesn't, it won't type-check when handed to those options.

I'll point the interface, the ImageAware parameter, LoadedFrom and ImageViewAware at the nostra13 packages. The class wraps the bitmap in a RoundedDrawable, which now has to be imported explicitly as the nested type RoundedBitmapDisplayer.RoundedDrawable. Since our class shares that simple name, I'll keep using fully qualified names for the interface and for ImageAware. That way the code stays clear about which type is meant. The instanceof guard that throws IllegalArgumentException for non-ImageViewAware targets stays as it is. The cornerRadius and margin fields and the no-arg constructor defaulting both to 0 also stay.

A quick test should check two things: display on an ImageViewAware sets a rounded drawable, and a different ImageAware throws. Other call sites that use this displayer still need a look.